The billing listeners behind the main screen's premium upgrade each log through a different logger package, so they do not line up with the rest of the app and the billing wiring cannot be relied on. They should all log through the app's shared logger, with their behaviour otherwise unchanged.

The setup listener, BillingSetupListener, imports AppLogger from applog, while the purchase and inventory listeners import an AppLogger from logging. Two packages for one logger is probably a leftover, and at least one of them likely does not resolve. The main activity is now wiring these listeners into its menus and logs through the Logger nested in GeoUtils, so I will point all three listeners at that class. Adding a third AppLogger wrapper would only keep the split. Only the logger reference changes. The tag "test_bill", the "LayersDemoActivity" source and the messages stay the same. So does the control flow: a failed setup reports and stops, and a null billingHelper skips the inventory query.

This listener passes its message as a String[], while the others pass a plain String. I still need to check that Logger.log takes a varargs or array parameter, so that both forms compile and print the same text. The new menu test should show that a successful setup queries inventory through the activity's inventoryListener, and that a missing helper does not crash.